Some parameter names in the answer screen's countdown code do not match what they hold. The tick callback's value is called an end time, and the countdown setter's value is called milliseconds. Readers are misled about what these values mean. The names should describe the values accurately, with no change in behaviour.

In AnswerFragment, the countdown listener's onTick receives a value named endTime. The comment and the body treat it as the current tick's remaining value and pass it to TimeFormatter.format. It is not an end time. setCountDownValue takes a parameter named millis, assigns it to startValue on physicalPowerCountDown, and calls start2(). The countdown probably counts in seconds, so the millis name suggests the wrong unit. I still need to confirm that against TimeFormatter.format and the countdown view. I will rename these to tickNumber and seconds.

This is the same kind of cleanup as in the adapters, where onCreateViewHolder's i becomes viewType and the misspelled postion in RequestionDayAdapter's block becomes position. I am only renaming parameters, so behaviour stays the same. Any test should pin two things: the text set on each tick equals TimeFormatter.format of the value, and setCountDownValue stores the value as startValue and restarts.